In the heat rank adapter, several methods cast the patch dispatch result twice, as in "(boolean) (boolean)" and "(int) (int)". This shows up in updateAwardViews, getItemViewType2 and computeBarProgress. The doubled casts are noise: they make the code harder to read, they invite lint or IDE warnings about redundant casts, and they suggest something unusual is going on when it is not. The redirect branches should read cleanly with a single cast each. Return values and all other behaviour must stay exactly the same.

Each of these methods starts with a guard. When PatchProxy.isSupport reports a redirect for the method's id, the method returns the result of PatchProxy.accessDispatch. In updateAwardViews that result is cast twice to boolean, and in getItemViewType2 and computeBarProgress it is cast twice to int. The second cast of each pair works on a value that already has the target primitive type, so it does nothing. Only the inner cast does the real unboxing or conversion from whatever accessDispatch returns, probably Object. Dropping one cast from each pair leaves the result identical: the same conversion happens and the same value comes back.

I could change the guards more broadly. For example, I could pull out a helper or have computeBarProgress box its arguments the way getItemViewType2 does with new Integer. I don't want to do that here. The dispatch ids and argument arrays have to stay exactly as they are, because the redirect side probably matches on them, so I'm leaving the ids (2428534, 4188808, 6920125) and the Object[] contents untouched. I'm also leaving the rest of each method alone. That includes computeBarProgress's documented behaviour when the visible item count is 0, which goes through a cast of infinity. This is purely a tidy-up.

There are no edge cases in the logic itself, because a primitive-to-same-primitive cast cannot fail or change a value. The same double-cast pattern probably appears in other methods of this class or in related files, and those are worth a look so the cleanup is consistent. Nothing calls these casts directly. For a test, it is enough that the class compiles and that any existing tests of computeBarProgress and getItemViewType2 still pass.